RechargeActivity instances built during the recharge tests are left resumed when each test ends. The activity has a flipper driven by a timer, and that timer keeps ticking into the tests that run afterwards. This can make later tests flaky or order-dependent. Every recharge activity a test opens should be stopped cleanly in teardown, so that each test starts from a quiet state whatever ran before it.

Right now both tests call Robolectric.buildActivity(RechargeActivity::class.java, …).setup().get() and keep only the activity. setup() drives the activity through to resumed. tearDown only clears the login data and sets configRps back to null, so nothing takes the activity out of resumed. The flipper's timer is probably started on resume and stopped on pause, so it keeps posting onto the shared looper after the test is over. Because I drop the controller, I have no handle left to move the lifecycle forward.

I'll keep the ActivityController objects in a list on the test class and add each one with .also { opened += it } before .get(), so the call sites barely change. In tearDown I call pause() on each one, with a comment explaining why. Pausing looks like the smallest step that stops the timer, though I should confirm the flipper really stops on pause and not only on stop or destroy. A full destroy could run more teardown code that the tests don't need. JUnit makes a new instance of the test class for each test, so the list starts empty every time and nothing gets paused twice. Any test that builds RechargeActivity later has to register its controller the same way.